When a post is picked from a content URI, the preview image is sometimes truncated or empty, because the file is not read in full. The input stream and the media metadata retriever are also never released. The picked media should load completely, and both resources should be released after use.

Right now, when fileUri is set, the fragment opens an input stream and sizes a ByteArray from inputStream.available(), then calls read once. available() only estimates how many bytes can be read without blocking, and one read may fill only part of the buffer. For content URIs, especially remote or provider-backed ones, that gives a short or empty array, and Glide gets a partial image. The stream is never closed either. I'll use readBytes inside use, so the whole stream is read until EOF and the stream is closed even if reading throws.

The video-check method creates a MediaMetadataRetriever but never calls release, which holds native resources. It has several return paths, and setDataSource can throw, so I'll wrap the body in try/finally and release there rather than call release before each return. A test should check that a large content-URI image loads in full, and that the retriever is released on both the true and the false outcomes.